Parsing an account data response reads its status map through the `accountsDataResponseMap` accessor and catches a parse failure under the unclear exception name `iq`. Both should use the current proto names, the `statuses` field and `InvalidProtocolBufferException`. Callers should keep getting the same success and failure behavior.

Right now `parseAndDeliver` parses `bytes` into a `ConfigStatusMap` using `gd.b()` as the extension registry. It reads `accountsDataResponseMap`, converts that with `dk.b`, and passes the result to `listener.onSuccess`. If parsing fails it catches `iq` and calls `listener.onFailure` with an `IllegalStateException` that wraps the cause. The proto field is probably being renamed to `statuses`, so the generated accessor becomes `statusesMap`. I also want to catch `InvalidProtocolBufferException` by its real name instead of `iq`, which is unclear to readers.

I'm only renaming things, so the control flow and the failure message stay as they are. `AccountDataResponseOnlyTask` has the same parse code and needs the same edits. The differences are that it takes an `AccountDataCallback` and rethrows instead of calling `onFailure`. Other code that reads `accountsDataResponseMap` still needs a look. A test should cover two cases: valid bytes reach `onSuccess` with the converted map, and malformed bytes produce an `IllegalStateException` that wraps an `InvalidProtocolBufferException`.